The publishing tests open the cargo search screen straight after publishing and expect to find the new offer in its list. If a province or city is already stored in the session, for example one left over from a notification, the search may open filtered to that place. The published cargo then does not appear, or the city branch behaves differently, so these tests pass or fail depending on what ran before them. Each cargo search in these tests should start with no stored place. The class description should also cover every case the tests exercise.

In three tests the check after publishing opens `QueryCargoActivity` with `open(QueryCargoActivity.class, null)` and reads the list. One reads the only row of the list, one first clicks `city_btn`, and one checks only the location. None of them controls the province and city held in `SessionStore`. The helper's comment ties those values to a notification, so the search screen probably uses them as its starting filter. That state probably outlives a single test, so a value left behind by an earlier test or flow can change what the list shows. The failure would then look random and depend on test order.

The fix is a small private static helper, `cargoSearch()`. It calls `SessionStore.setProvince("")` and `SessionStore.setCity("")` and then opens the screen the same way as before. All three sites use it. I am not clearing the values in a shared setup method, because `BackendTestCase` is used by other test classes, and resetting notification state there would hide behaviour those tests may rely on. I am also not using a general session reset such as `clearSession`, because that would drop the login the publish tests just set up, and the search would then send the user to login. Only the place fields need resetting, and only right before the search opens.

The city-button test keeps its local `search` variable because it clicks a button before reading the row. The other two can chain `cargoSearch().findViewById(...)` directly. Whether an empty string counts as "no place" depends on how `QueryCargoActivity` reads these fields. I still need to check that it treats empty the same as never set, rather than only checking for null. The vehicle search and the paged cars list do not go through this path, so I leave them alone. The class javadoc grows to name the form checks, the same-city branch, the renewed session and the paged authenticated cars, which the class already tests.

The tests themselves should pin down that, after publishing, the cargo search shows exactly one row with the expected location, detail and mobile. The same-city case should give "广东省广州市—>广东省广州市白云区" after the city button, and these results should hold whatever province or city an earlier test stored.